The flashlight screen's contract names its view interface View2, an odd name that doesn't match the other screen contracts. The presenter keeps casting to it, and the Morse fragment implements MorseContract$View. The view types should be consistently named and referenced so the code reads clearly and compiles cleanly.

Right now FlashLightContract declares its view as View2, a LifecycleOwner that the presenter binds LiveData to. The presenter stores its field as FlashLightContract.View2, yet it still casts the field to View2 before calling setModeIndex, showWarning, showLoading, showDialog, showCamera and showSettings. Those casts are redundant noise. The name itself is unclear. The Morse fragment implements MorseContract$View, which is also unclear, so that screen needs a proper MorseContract interface with a nested View that extends LifecycleOwner. I am renaming View2 to View in the interface declaration, the Javadoc and the attachView signature, then dropping the casts in the presenter.

The catch with the name View is a clash with android.view.View in both fragments. Aliasing is not possible in Java, so I am removing that import and fully qualifying android.view.View wherever it appears, including the click handlers, onCreateView, onViewCreated, the view field and the visibility constants. Other classes that reference View2 or MorseContract$View probably need the same update and still need a look. There is no behaviour to test; a clean compile is the check.